The offline-mode test in MainActivityTest is not reliable. It leaks a database cursor while it polls for stored news. The image-loading preference it runs under is left to chance, even though the test feeds have no pictures. It also never checks that going offline shows what is already stored rather than fresh feed content. The test should be deterministic and actually prove offline behaviour.

Right now the offline test waits until DBAdapter.getInstance(app).getNews("Nooz.gr", sCategory).getCount() equals 2. Each poll opens a Cursor and never closes it, so repeated polls leak cursors and Robolectric may complain or behave oddly. I'll open the cursor inside the lambda, read the count, close it, and then compare. Second, after the first fetch the served feed still holds the same items. So when the offline activity shows "Πρώτη" and "Δεύτερη", that doesn't tell me whether it read the database or fetched again. Changing the feed to a new item, "Άλλη", before cutting the network makes the difference visible. Titles from the stored copy mean the offline path was used.

Third, the default shared preferences may have image loading on. The fixture feeds carry no pictures, so I'll set checkboxLoadImages_KEY to false in the @Before setup for every test, not just this one. That keeps the run from trying to load images. The offline assertions that follow should keep expecting the original two titles and never "Άλλη".